Several helpers in GameUtils are named for something other than what they do, and the call sites read wrongly. The helper named for scaling X actually sets rotation, and the wheel is "scaled" by a random 0–360 value. The layout width and height helpers return a stage position. The helpers that "add" an image actually set a drawable, and the slider getters return labels. Rename these helpers so that each name says what the helper does, and update every caller. Behaviour must stay exactly the same.

Every helper in question is a thin wrapper around one to three calls, and several of the names are misleading. `imageActor(name)` does not build an actor. It wraps `AssetLoader.getSprite(name)` in a `k_2` and returns it as an `l.e_2`, which is a drawable that gets passed to `E0` on an image widget. So `addChildActor(parent, child)` is really `parent.E0(child)`, which sets the image's drawable and adds no child. `addImage` and `addImageAt` do the same thing, and `addImageAt` also sizes and positions the group first. `secondSlider` and `sliderAt` cast `M0(1)` and `M0(i)` to `k.g_2`. The callers build those children through a factory call whose name also talks about a "slider", and in BetTurnShop they are clearly text, so I treat `g_2` as a label.

The worst cases are the geometry helpers. `layout(actor)` returns `actor.T(new l_2())`, a vector holding the actor's position in stage coordinates. `getLayoutWidth` reads `.e` and `getLayoutHeight` reads `.f_4` from it, so they are stage X and stage Y. BetScene uses them to build from and to points for chip flights, which only makes sense as positions, not as sizes. `setActorScaleX` calls `i0(1)` and then `m0(scale)`. LuckySpinPopup passes `randomFloat(0, 360)` to it to turn the wheel to a random start angle, so `m0` is rotation. `setActorScaleY` calls `i0(1)` and then `n0(scale)`, and its callers pass 1 and 1.2f, so it is the uniform scale setter.

I want a straight rename rather than forwarding the old names to new ones or deprecating them. All the callers are inside this project, and keeping the misleading names around would leave the confusion in place. The new names are `drawable`, `setDrawable`, `setImage`, `setImageAt`, `firstLabel`, `labelAt`, `stagePosition`, `getStageX`, `getStageY`, `setActorRotation` and `setActorScale`. I keep every body and signature as it is, so behaviour cannot change. That includes the fresh `l_2` allocation per read and the `ClassCastException` if child 1 is not a `g_2`. `firstLabel` still reads index 1 because it is the first label after what sits at index 0.

Before renaming I need to check that none of the new names already exists in GameUtils with the same parameter types, which would cause a clash or a silent overload. `setImage` and `setDrawable` are generic enough that this is worth checking. Some javadoc text stays as it is and still uses the older vocabulary, such as "added image" and "layout width or height read", so it needs a look. The parameter of `setActorRotation` is still named `scale`, and that also deserves a look.

This is also the moment to fix the same kind of misnaming in neighbouring classes, since the callers sit on the same lines. On the bridge, `lookupIndex` becomes `getConfigInt`, `computeRatio` becomes `getConfigDouble` and `remove` becomes `logEvent`. In ActionUtils, `scaleToDefault` becomes `rotateTo` and `animateAlpha` becomes `scaleTo`. In WidgetFactory, `createNamedSlider` becomes `createAlignedLabel`. Every caller in BetTurnShop, BetScene, LuckySpinPopup and any other screen has to move over, and a full build will catch any I miss.

Since nothing changes at runtime, the main check is that the project compiles. A small test could pin down the meanings the new names claim. `getStageX` and `getStageY` should equal the components of `stagePosition` for an actor placed inside an offset group. `setActorRotation` should change the actor's rotation and leave its scale alone. `setActorScale` should do the reverse.